The device menu code, and similar device-handling code elsewhere, still carries casts that do nothing: values are cast to the type they already have, and sometimes wrapped in extra parentheses. This adds noise, triggers compiler or IDE warnings, and makes the online check and the tree-refresh logic harder to read. Clean these up without changing behaviour.

In the device menu there are two places where the result of invoking `isDeviceOnline` is already cast to `BBoolean` when it is assigned to `isOnline`. The following `if` then casts `isOnline` to `BBoolean` a second time, inside extra parentheses, before calling `getBoolean()`. In the rename handling, the parent of the selected tree node is cast to `NavTreeNode`. I expect `getParent()` already returns that type, so the cast does nothing. I still need to confirm that signature before I drop it, because the code would not compile if the type were wider. The outer cast on `getOwner()` to `BNavTree` has to stay, since `getOwner()` is generic.

The same kind of cleanup is going into the custom sensor upload code. There, `state` is already declared as `BDeviceState`, and `getCustomSensor` probably already returns `BCustomSensorBean`. So the point is to remove casts that are truly redundant, not to change types. Removing them changes no runtime behaviour: the offline error dialog and `p.refresh()` run exactly as before. Nothing new needs testing, but a clean compile with no unnecessary-cast warnings, plus the existing offline and rename paths still working, confirms the change.